The text-setting helpers on the base activity take parameters named `resource` and `title`. These names mislead: the first is a view id, and the second is any text or string resource, not a title. The subclass override uses different, terse names again (`id`, `s`). The parameter names should say what each argument is, and they should match across the base class and its override, so callers stop guessing.

Right now `setTextViewTextRes(int resource, int title)` and `setTextViewText(int resource, String title)` each look up a TextView with `findViewById` and call `setText`. The name `resource` hides that the first argument is a view id. In the `Res` variant both arguments are ints, so a caller could easily swap the view id and the string resource. `title` is also wrong, because these helpers set arbitrary text. BaseRefreshActivity overrides `setTextViewText` with `id` and `s`, which is a third naming scheme.

I'm renaming only, to `viewId` plus `textRes` or `text`, and applying the same names in the override. Java parameter names don't affect signatures, so callers and the `@Override` keep working. Behaviour stays the same, including the NullPointerException when the id isn't in the current layout, which the override's comment already notes. No new test is needed beyond confirming the project still compiles.